In the text-format sheet, the three theme cards (dark, light, pale), the text-size slider, the smaller and larger buttons on either side of it, and the percentage label do not behave as expected. Their binding fields probably come back null, so choosing a theme or changing the text size does nothing. Each of these fields should refer to the view it actually controls in that sheet.

Right now the ScrollLayoutBinding constructor fills bgDark, bgLight, bgPale, largeText, seekBar, smallText and tvPercentage by calling ViewBindings.findChildViewById on getRoot() with ids such as R.id.bgDark and R.id.seekBar. The constructor already receives the sheet's views as parameters: primaryView, secondaryView, contentGroup, statusView, controlView, titleView and messageView. These id lookups probably do not find those views, so the fields end up null and the callers that set up the theme cards and the size slider have nothing to work with. I will assign each field directly from the constructor parameter it corresponds to. That is bgDark to secondaryView, bgLight to primaryView, bgPale to contentGroup, seekBar to controlView, smallText to titleView, largeText to statusView and tvPercentage to messageView. I will also add a short comment tying these fields to the doc_view_changer_2 sheet. I am not adding new ids to the layout, because the binding already holds the right references. The same kind of fix is being made in several other binding classes.

The fields that are not part of this sheet, such as buttonView, durationText, scrollView and titleText, keep their id lookups. I still need to check the mapping against the layout, especially which card is dark and which is light, and that smallText and largeText are not swapped. A test should bind this layout and assert that each of the seven fields is non-null and is the same instance as its constructor parameter. It should also check that moving the slider updates the percentage label.